The track database singleton survives after the hosting application changes. In tests, where each test gets its own application, later tests read and write the first test's database, so records leak between tests and results depend on test order. Each application that the library runs in should get a database bound to that application.

Right now getInstance uses double-checked locking on a static volatile instance. Once it is created, it is returned forever. The private constructor builds its SQLiteOpenHelper from ApplicationManager.getInstance().getApplication() at that first moment. If ApplicationManager later reports a different Application, which probably happens when each test sets up its own, DBManager keeps the helper tied to the old context. Every later test then works on that one "zmas_cat.db" file through a stale context.

I want the singleton to remember which Application it was built for. I'll store that in a final field and pass the same reference to the helper. getInstance then compares it by identity with the current application, both outside and inside the lock, and rebuilds on a mismatch. I prefer this to adding a reset method, because callers and tests would have to remember to call one. The old helper is simply dropped, not closed; whether that matters still needs a look. A test should switch applications and check that getInstance returns a new instance. With the application unchanged, it should return the same instance.